The ButterKnife view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id`. Examples are the binding for `SelectOtypeDialogActivity` and several dialog and fragment bindings. The generated resource class exposes view IDs under `R.id`, so these references will not resolve against it. All view lookups should use the normal resource ID class, so that the bindings compile and find their views.

In `SelectOtypeDialogActivity_ViewBinding`, the constructor resolves `rv_bigtype`, `rv_smalltype`, `view_top` and `view_bottom` through `R.ViewIds`. It uses `Utils.findRequiredViewAsType` for the two ListViews and `Utils.findRequiredView` for the tappable top and bottom views. Those two views get debouncing click listeners that call `target.onClick`. The same `R.ViewIds` pattern appears in the other binding classes. One of them, `ConcernV3Fragment_ViewBinding`, even imports `R.ViewIds` directly. The fix is to point every lookup at `R.id`, which is where Android's generated resource class keeps view IDs. I could add some alias class named `ViewIds`, but that would only spread a nonstandard indirection, so I'm not doing that.

In this file only the ID expressions change. The field names, the error-message strings, the expected view types and the listener wiring stay as they are. The cached `view2131300134` and `view2131300053` fields also stay untouched. The other bindings need the same edit, and any leftover `R.ViewIds` import should go. A search for any remaining `ViewIds` references is still worth doing. A test should pin down that each binding inflates its layout and finds every required view without an `IllegalStateException`. It should also check that clicking the top and bottom views still reaches `onClick`.